Robolectric tests that need a running app each repeat the same setup by hand: they make AsyncTasks run inline, build the splash activity, idle the main looper, and follow on to the main activity. We want one shared helper that starts the app the way the launcher does, so new tests can reuse it and the first-run test uses the same idling step.

Right now StartTest has a @Before method, inlineAsyncTasks, that calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. The first-run test then builds SplashActivity, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and checks that the next started activity is MainActivity and that the splash is finishing. Other tests will need the app already on MainActivity, and copying that sequence into each one invites drift. So I'm adding an App class. Its start() overrides the executor, runs the splash, idles, builds MainActivity from the captured intent, idles again, and returns the controller. Its idle() wraps the looper idle.

StartTest asserts on the splash stage itself, so calling App.start() would skip the point it checks. I keep its steps but use App.idle(). I also move the executor override from the @Before into the test body, so each entry point sets it where it is used, and I drop the Looper and Before imports. The assertions stay as they are. They still pin down that a first run lands on MainActivity with the splash finishing.